In the fragment's onCreate, the answer and password validation labels are hidden through locals named textView and textView2. Those names say nothing about which label each one holds, so the setup is easy to misread. Give them descriptive names, and do not change behaviour.

Right now onCreate copies the answerValidation field into a local textView and the passwordValidation field into textView2. If either is null it throws an uninitialized-property exception naming txvAnswerValidation or txvPasswordValidation. Otherwise it sets the label to View.GONE, so both labels start hidden until a failed submit shows them. The logic is fine, but the generic names hide which label is which, and the numeric suffix invites mix-ups. I'll rename the locals to answerText and passwordText. That matches the pinText and passwordText names I'm giving the same kind of block in AccountPinFragment, and it keeps the local-copy-then-null-check shape.

This is a rename only. The null checks, the exception messages and the GONE calls stay exactly as they are. Every use of each local has to move to the new name, or the code won't compile. The messy indentation is out of scope here. A test, if added, should check that both validation labels are GONE right after onCreate.